The music list screen test is unreliable. Its setup makes all background work run immediately on the test's own thread, and under Robolectric that thread is the main thread. The local music database refuses to be used from the main thread, so the test cannot honestly exercise the screen's loading. The test should seed one local song, open the screen on the shared-music page, and then check two things: that the local list shows that song, and that the shared library shows the five songs from the stub API, starting with "晴天". The loads should run the way they do in the app.

Today the test class installs scheduler hooks before each test and resets them afterwards. The hooks point RxJava's io and computation schedulers, and RxAndroid's main-thread scheduler, at Schedulers.trampoline(). The test then seeds the database with batchAddToDB(...).blockingGet(), builds MusicListActivity with KEY_PAGE set to POS_SHARE_MUSIC_LIST, and calls ShadowLooper.idleMainLooper() once. After that it reads the data of the BaseQuickAdapter behind R.id.recycler_view and the one behind R.id.rv_share_music. Because of the trampoline, every "background" step runs right there on the test thread, which Robolectric treats as the main thread.

That is the cause. The music database refuses main-thread access. So the seed write, and the screen's own local-music query, cannot run when io work is flattened onto the test thread. The direct fix is to stop lying about threads in this test. I will drop the @Before and @After pair entirely, along with the RxJavaPlugins and RxAndroidPlugins imports, and let the loads run on real io threads. The seed write also has to move off the test thread, so I will add subscribeOn(Schedulers.io()) before blockingGet(). The Schedulers import stays for that call. I could instead keep the trampoline and carve out an exception for the database, but the hooks are global and there is no clean per-call exception. Keeping real threads also matches how the screen actually behaves. Other tests in the suite are moving the same way, keeping only the hooks they truly need. The room test, for example, leaves timers for request timeouts on their own threads.

With real threads, a single idle of the main looper is no longer enough. Results arrive later and are posted back to the main looper, probably through observeOn on the main thread. I will add a small private static helper that loops while a condition is false and a deadline of System.currentTimeMillis() + 5000 has not passed. Each pass idles the main looper and then sleeps 10 ms. The condition is a java.util.function.BooleanSupplier, and here it waits until both adapters' data are non-empty. To write that condition, I have to look up both RecyclerViews and cast their adapters before waiting, rather than reading them afterwards as the test does now.

On edge cases: the helper does not throw when it times out. It just returns, and the existing assertions then fail with a readable message, such as an expected size of 1 or 5 against what actually arrived. The wait only requires the lists to be non-empty, not complete. If the shared list were filled in pieces, the size check of 5 could race. I believe it is set in one go from a single API response, but that is worth a look. The test method now has to declare InterruptedException because of the sleep.

The test should still pin down the same behaviour as before. The local list holds exactly one item, a LocalMusicBean whose song name is "门前老树". The shared list holds five items, the first being a ShareMusicInfo named "晴天".